When a user changes their sleep target on the sleep screen, only the label and the in-memory auto-sleep setting update. The running background service and the saved sleep settings keep the old target, so the band and any later screens can fall back to the previous goal. The new target should be used everywhere and persist.

Today, after the user picks a new target, the handler parses the value and calls setSleepTargetHour on the AutoSleep singleton, and that is all. MainService probably holds its own reference to the auto-sleep configuration that it pushes to the band. The stored ReflexAutoSleep settings, saved once the band was first set up, also keep the old hour. So the change takes effect in memory only and can be lost. I'll hand the updated AutoSleep instance to MainService through setAutoSleep. Then I'll load the saved settings with ReflexUtils.getSleepSettings. If they exist, I'll set the hour, zero the minutes since the picker only offers whole hours, and write them back with saveSleepSettings.

A null result means the band has not been set up yet, so I skip the save instead of creating settings from scratch. A non-numeric value already throws inside the try before any of this runs, so the existing catch covers it. The label is updated before the parse, so that stays as it is. A test should check that after a change the stored settings and the service both carry the new hour with minutes at zero, and that nothing is written when no settings exist.